The job list has two problems. If loading the next page fails, the page counter has still moved forward, so the next "load more" skips a page. A successful response that lacks an "items" array crashes the screen instead of being ignored. Paging should stay correct after errors, and a missing list should do no harm.

In the result callback of JobListActivity, an Error result only shows a Toast. A read-more request has probably already advanced mPagerNum and set mIsReadMore. After a failure those values stay as they are, so the next scroll asks for the page after the one that failed. In the TaskOrMethod_Internlist branch, the check is only that the result is a JSONObject whose "result" equals "1". After that the code calls optJSONArray("items").toString(), which throws a NullPointerException when the array is missing or is not an array.

For the error case, I undo the paging step inside the Error branch: clear mIsReadMore and decrement mPagerNum, but only when it was a read-more. That way a failed first load or refresh is not pushed below its start page. For the missing array, I add a null check on optJSONArray("items") to the success condition instead of wrapping the code in a try/catch. JobHistoryListActivity needs the same two fixes. Its current guard calls toString() on the array before comparing it to null, which still crashes. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a "result":"1" response with no items does not crash.